The GPS track helpers and the Google-or-Baidu map switch are being gathered into one shared place with clearer, consistent names. The track drawing on the tracks screen still uses the old helper and flag names. It must keep reading a track file, converting it for whichever map is active, and drawing the line and start and end markers exactly as before.

Right now TrackDrawTask reads the track file with GpsUtils.readPoints and gives up when it gets null or fewer than two points. It then converts the points with toGooglePoints or toBaiduPoints, depending on AppConfig.useGoogleMap. When drawing, it checks the same flag again to decide whether to cast the points to LatLng and build Google PolylineOptions. The new GpsUtils has parseTrackFile, which keeps only valid RMC fixes, skips other NMEA lines, and keeps the points read so far after a read error. It also has toGoogleLatLngs and toBaiduLatLngs, and the flag is now AppConfig.isGoogleMap.

I am renaming the calls in place rather than keeping the old names as aliases, so only one vocabulary is left. parseTrackFile seems to return an empty list rather than null, so the null check becomes redundant but harmless. The size check still handles short tracks. The conversion and the drawing must read the same isGoogleMap flag, or the LatLng cast fails. The GpsUtils import probably needs a look because it now lives in a coord package. LocationChooseMapListener and PolylineUpdateRunnable need the same flag rename. A test should confirm that a file with fewer than two valid RMC fixes draws nothing, and that the converted list type matches the flag.